Any signed-in user can currently read, rename and list every company, and can add employments to companies they do not belong to. Company access should follow employment. Callers not employed at a company should get 403 "forbidden" when they read it, update it or add employments to it, and it should not appear in their company list.

Today CompanyService.findCompanies takes no user and walks mCompanyRepo.findAll(), so GET /api/companies lists every company to everyone. The single-company endpoints and the employment creation probably check nothing about who is calling. I want employment to be what grants rights on a company. I'll add findDistinctByEmploymentsUserId on CompanyRepo so the list query returns only the caller's companies. For the per-company endpoints I'll add EmploymentService.isEmployed, backed by existsByCompanyIdAndUserId. It throws NotFoundException for an unknown company, which keeps the existing 404s ahead of the 403. The controllers then need to pass the caller's user id and map a false result to 403 "forbidden". That wiring still needs a look, and so does how a company's creator becomes employed.

Ship relations and ships need the same kind of scoping, so ShipRelationService and ShipService change alongside. The test should sign up one caller who creates "Acme", then sign up a second caller. That second caller should get 403 on GET and PUT of the company, 403 when posting an employment for themselves into it, and should not find the company in their /api/companies list.